Many taps in the launcher's new UI are routed through one shared action dispatcher, keyed by a small integer kind. A number of those kinds are not handled yet, so the screens that use them do not react as they should. This affects picking an option, going back from home while a preview is open, going to a screen, copying or selecting a detail row, opening an installed extension's study card, reading a shared piece's saved base value, picking a choice, a wallpaper or a preset, opening the right settings section, and cancelling an edit. Each of these should do its job when tapped.

ActionTask is one N1.a implementation that many composables share. Each instance carries a kind, a target and a payload, and the switch on kind decides what the zero-argument callback does. Right now it covers 2, 4 to 6, 11 to 14, 16, 17 and 20 onward. Kinds 0, 1, 3, 7 to 10, 15, 18, 19, 23 and 24 have no case of their own. A caller built with one of those kinds lands wherever the switch's default sends it, and I still need to check what that is. Either way, the intended action does not happen.

I could give each screen its own small callback class. The existing pattern is against that: NavigationActions, ScreenContent5 and AppListActions all pack many closures into one class indexed by kind. So I add the missing cases here. They read the same fields, cast them the same way, and, except kind 10, return z1.n_2.a as the unit value, like the cases around them. The kind numbers are already fixed by whoever builds the tasks, so each case has to match the meaning its caller expects.

Most of the new cases are thin forwarders. Kind 0 passes a SelectableOption's id to OptionSelector.select. Kind 3 calls navigateTo on the MainViewModel with the Screen payload. Kinds 7, 15, 23 and 24 call the target N1.c_2 with, in turn, a DetailRow's item.detail, a Choice, a TokWallpaper's id and a PresetItem's id. Kind 8 writes the row's item.id into an N.c0_2 state. Kind 9 opens the study card for the InstalledExtension's program.key through LockInSupportKt.openStudyCard, using the target as the Context. That case also reads StudioActivity.$stable into a local that nothing uses. I am not sure why it is needed, but it does no harm. Kind 19 calls cancel on the EditSession and then clears the selection by calling l(null) on the SelectionHandler.

Three cases carry real logic and deserve care. Kind 1 is a back action. If the OrbitHomeState is non-null and its preview is set, it clears the preview by calling look.l(null) and stays on the screen. Otherwise it calls MainViewModel.navigateBack. I keep the null check on the state itself because callers may pass null. Kind 10 builds the preference key "sharedBase." plus the shared piece's program.key, reads it from ExtensionStore.prefs with a null default, and wraps the result with N.d_2.S(..., N.W_2.i). This means the callback returns a state holding the value, not a unit. The explicit store.getClass() keeps a null store failing early. Kind 18 chooses a SettingsSection: LAYOUT when the payload Screen is exactly Screen.HOME, THEMES for every other screen. It then calls the N1.e_2 target with that section and null.

This requires a handful of new imports for the payload and target types. The callers that build these tasks elsewhere must use the same kind numbers and put target and payload in the same order that each case casts them. Getting them the wrong way round would fail with a ClassCastException on the first tap. So I will check each construction site against these cases.

A test should build ActionTask with each new kind and fake targets, and check the matching call and argument. Kind 1 needs both branches: a preview set, which clears it and does not navigate back, and no preview or a null state, which does navigate back. Kind 18 should give LAYOUT for HOME and THEMES for some other screen. Kind 10 should return a state holding the stored string when the "sharedBase." key exists and holding null when it does not.